The section-row adapter on the home screen no longer fits the sectioned-list library it extends, or the session library it calls. Its overrides use short single-letter method names that do not match the base section adapter's callbacks for binding items and headers, creating item and header holders, and counting content items. It also calls a session-check entry point that is not the current one. The row should compile against the current libraries and behave as before: it shows one horizontal row of elements and a header, and the header button opens the category only when the user's session is still valid.

Today `SectionRowAdapter` extends `BaseSectionAdapter` but overrides `a()`, `b(holder, position)`, `d(View)`, `e(View)` and `d(holder)`. It calls `a(...)` on the inner `SectionedRecyclerViewAdapter` to register an `ElementsSectionAdapter`. The header button calls `ConfigStore.getInstance().checkSession(email, callback)`. The sibling adapters (`ElementsSectionAdapter`, `SearchResultSection`, `SeasonEpisodesSection`) are moving to the descriptive callback names and to `SmvManager.ConfigStore.get().checkAccess(...)`. If this class keeps the short names, its `@Override` annotations will no longer match anything and the row will stop working.

I mean to rename each override to what it does. The content-count method, which returns a fixed 1, becomes `getContentItemsTotal`. The item bind becomes `onBindItemViewHolder`, and the call to `super` must be renamed with it. The header holder factory becomes `getHeaderViewHolder` and the item holder factory becomes `getItemViewHolder`. The header bind becomes `onBindHeaderViewHolder`, also with its `super` call. The registration on the inner adapter becomes `addSection`. The trap is the two methods both named `d`. One takes a `View` and returns a `HeaderViewHolder`. The other takes a holder and sets the title and click listener. Their bodies tell them apart, so I map them by what they do and not by position.

For the session check I use `SmvManager.ConfigStore.get().checkAccess` with the same argument, `AppUtils.getUserEmail(...)`, and the same boolean callback. The `isLogged` branch that calls `openSection(category)` on `MainActivity` stays as it is, and so does the rest of that lambda. I swap the `com.midedex.config.ConfigStore` import for `com.midedex.SmvManager`. I do not want to change behaviour here, so several things stay as they are for now: a new inner adapter is built on every bind, the resource-id boolean is read with a literal, and the unused `TableRow.LayoutParams` in the item holder factory is left alone. `BaseSectionAdapter` and any other subclasses still need a look, to confirm they use the same names and that `checkAccess` keeps the callback contract of `checkSession`.

A test should show four things. The adapter reports one content item. Binding an item with a section that has elements gives the horizontal list an adapter. Binding the header sets the title from `AppUtils.buildMenuItemTitle`. Clicking the header button calls `openSection` only when the access check reports the user as logged in, and does nothing on that path otherwise.